In the hourly-buy list, recycled rows sometimes show stale content. A groupon without a selling point keeps the selling-point text of whatever item the row showed before. After scrolling past an item with a whole-number price, a row for an item with a decimal price can lose its decimal part. Separately, tapping the remind-me / cancel-reminder button on a groupon whose reserve count was never set crashes the app. Each row should show only its own item's data, and toggling the reminder should work for every groupon, with a missing count treated as zero.

The list adapter reuses row views through a holder, but the binding code only writes some fields on one branch. When getSellingPoint() is null, holder.addText is left untouched and keeps the previous item's text. The price split works the same way. A price string without a dot sets priceRight to INVISIBLE, but the branch that does find a dot sets the decimal text and never makes priceRight visible again. So a recycled row that once held a whole-number price hides the decimal for later items. The fix is to give every branch a full assignment: clear addText to an empty string in the null case, and set priceRight to VISIBLE in the decimal case. I am not hiding addText, because the other branch never shows it again, and an empty string is enough.

The crash is in the click handler. getReserveNumber() probably returns a boxed Integer, and adding or subtracting 1 unboxes it, so a null from the server throws. I want null treated as 0 in both the cancel path and the subscribe path, and the formatted title then reads the updated value. Cancelling from a null count gives -1. That is odd, but it matches the existing decrement behaviour and avoids the crash. Clamping at zero could come later if the count is really meant to be a displayed total. I could instead default the field inside the model, but that class may be filled by deserialization, so a local guard is the smallest change.

Tests should check three things. A recycled row bound to a groupon with no selling point shows empty text. A decimal price shown after an integer price makes priceRight visible. Toggling the reminder on a groupon with a null reserve number completes without throwing and sets it to 1 or -1.